On the find page, a logged-in user who has no avatar URL stored never sees their name. The name label keeps whatever it showed before. The name should always show the stored username when the user is logged in, whether or not an avatar exists.

In onResume of FragmentFindPage, when getIsLogin() is true, the code checks whether PreferencesUtil holds a non-blank Logininfo.HEADURL. Only inside that branch does it load the avatar with Picasso and set nameView from Logininfo.USERNAME. The comment even says both the avatar and the name keep their previous content when no head URL is stored. That ties the name to the avatar for no reason. A user without a picture, or one whose HEADURL is empty after trimming, sees a stale or default name.

I'll move the nameView.setText call out of the HEADURL check so it runs for every logged-in resume. The avatar stays gated on a non-blank URL, with the user drawable as placeholder and error image. I'll reword the comment so it only speaks of the avatar. A test should log in with an empty HEADURL and assert that the name view shows the stored username on resume. It should also check that a present HEADURL still shows the name.